The Ultraseven armor's color timer sound ignores the server-sound config option. With it off, the server still broadcasts the sound to everyone nearby. With it on, the client can also play it, so it is heard twice. Each setting should produce exactly one sound source.

In the timer block, once `currentTime - lastPlayTime >= 24`, the first branch plays the sound through `world` with a null player when the level is not client-side (`m_5776_()` false) and `TIMER_SOUND_SERVER` is on. The else branch catches every other case. So with the option off, the server still takes that branch and plays the sound with a null player, which probably reaches everyone around. On the client the branch runs whatever the option says, so with the option on the sound can come from both sides.

I am narrowing the else into an explicit `else if` that fires only on the client and only when the option is off. I pass `player` instead of null, so the client probably plays it just for its own local player. A test should check, for both option values, that the server and client each emit the sound once at most and never both together.